The pay-password API calls, and similar request methods in the other API classes, store their request map in a local variable misspelled `parmas`. The typo makes the code harder to read and search. These locals should be spelled correctly and the same way everywhere, with no change to what each request sends or where it goes.

In the pay-password class, both setPayPwd and updatePayPwd build a Map<String,String> from RequestParams (pwdParams and changePwdParams), store it in a local named `parmas`, and pass it straight to HttpManager.post. Request methods in the other API classes follow the same pattern, so I am renaming the local to `params` in each of them together. A half-fixed spelling is worse than either form. Each variable is method-local and used only in the next call, so the rename cannot leak anywhere. It needs no accessor or field changes, and it changes no behaviour.

I am not touching the builder arguments or their order, even where the ordering looks confusing, such as changePwdParams receiving newPayPwd before oldPayPwd. That would be a separate change. The existing comment about concurrent PwdBean results stays as it is. No test can observe a local rename. Compiling, and grepping to confirm no `parmas` remains in these API classes, is the check.